The team search and team member lookups in the search-info repository fail to build: the remote observables come out as a different element type than the Team and TeamMember streams they are assigned to. They should compile cleanly without changing how the lookups behave.

Both remote sources are built with a bare Observable.create lambda and assigned to Observable<Team> and Observable<TeamMember>. Inference here appears to be the problem. If the create call is followed by another operator, as the cache observable is with subscribeOn(Schedulers.newThread()), the assignment target no longer drives the type argument. Java then probably falls back to Object, so the emitter is untyped and the assignment is rejected. I still need to confirm how each remote chain ends.

There are several ways to fix this: cast the result, annotate the lambda parameter as a typed ObservableEmitter, or split the chain so the target type applies. The smallest change is an explicit type witness on create, Observable.<Team>create and Observable.<TeamMember>create. It touches only the declaration and leaves the callback bodies as they are, including the "ErrorCode : N" error on failure. Runtime behaviour should not change, so the main check is that the code compiles. A test can still confirm that a successful lookup emits the Team or TeamMember and that a failure with code N errors with "ErrorCode : N". I should also look for any other untyped Observable.create assignments in this file.